The language lookup is being renamed project-wide so message retrieval reads as translation. The message and per-player lookup methods get new names, and every caller has to follow or the build breaks. The resource pack status listener still uses the old method for its kick messages and the invalid-URL chat message. It should use the renamed lookup. Players must keep seeing exactly the same text for the same statuses, and the kick and bypass rules must not change.

The resource pack status handler switches on the pack status. On DECLINED, FAILED_DOWNLOAD, DISCARDED and FAILED_RELOAD it may kick the player, depending on the matching config flag and the "ia.resourcepack.bypasskick" permission. On INVALID_URL it sends a chat message and logs two warnings. Every player-facing string comes from Main.language.getMessage with a fixed key. The language class now exposes translate in place of getMessage, and translateFor in place of getMessageFor. So these five calls have to move to the new name. Nothing about the logic is at fault.

I'm doing a straight rename and keeping the keys exactly as they are: "resourcepack-kick-declined", "resourcepack-error-failed-download", "resourcepack-error-discarded", "resourcepack-error-invalid-url" and "resourcepack-error-failed-reload". That way the existing language files still resolve. These calls used the non-player variant before, so they move to translate, not translateFor. Only the pack popup in ResourcePackHost uses the per-player form. I'd rather not keep getMessage as a forwarding alias just for this file. Two names for one lookup is what the rename is meant to remove. The kick conditions, the setStatus calls for DECLINED and FAILED_DOWNLOAD, and the ConsoleLog warnings stay untouched.

The same sweep touches ResourcePackHost, the summon, spawn-tree and texture commands, and the jukebox handler. Any other caller of the old names still needs a grep before the build will compile. A test should check that each status kicks with the text for its key when the config flag is on, and that the bypass permission still prevents the kick while DECLINED is still recorded. It should also check that INVALID_URL still sends the translated message to the player.